The password-change screen, and several sibling activities in the same app, call Toast.makeText with a bare literal 0 for the duration. It works at runtime, but the number hides its meaning, lint flags it as a wrong constant, and a reader has to remember what 0 stands for. All of these toast calls should state their duration with Android's named short-duration constant. The result is code that reads clearly and passes lint cleanly, with no change to what the user sees or how long messages stay on screen.

In ChangePWActivity2, every Toast.makeText call passes the literal 0 as its duration argument. That covers the empty old-password prompt, the wrong old-password message, the mismatched new-password message, the network failure in onFailure, and both the success and failure toasts in onSuccess. Android defines the duration as an annotated int, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast. The problem is only readability, plus the lint warning about passing a raw integer where a named duration is expected.

I am swapping each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG. The aim is to keep the display time exactly as it is now, and LENGTH_LONG would quietly make every message last longer. I am also not adding a shared helper or wrapper for showing toasts. That would be a larger refactor touching many call sites, and it is beyond the scope of a cleanup that should not alter behaviour. The message texts, including the concatenation of response.result in the failure toast, stay exactly the same. The surrounding logic stays untouched too: the password comparison, the dialog, the preference write and finish().

The same pattern shows up in ChangePWActivity (the "feature not yet available" toast), CommissionActivity, and CommissionActivity2. I am fixing them together so the codebase stays consistent and the lint warning disappears everywhere. Other activities may still use the bare 0, so a project-wide search for makeText calls is worth doing. Nothing here really warrants an automated test, because the displayed duration is unchanged. At most I would confirm the project still compiles and that lint no longer reports the wrong-constant warning for these calls.